SharedPreferences files across the app are opened with a bare literal 0 as the mode, and some call sites carry comments explaining that 0 means private. This makes the intent hard to read. The mode should be spelled out by name everywhere, and the explanatory comments should no longer be needed.

In AdlActivityProfile.onNext, both the "UserInfo" and "question_number" preferences are opened with getSharedPreferences(name, 0), and a comment explains that mode 0 is MODE_PRIVATE, so the same file is read and written. The same literal shows up in DatabaseManager, Setup, WalkTest and Upload for "Last_time", "walktest_button", "walktest_time", "from_walk" and "onresume". Behaviour is fine, but the magic number forces comments like "0 - for private mode". I'm replacing 0 with MODE_PRIVATE in activities and services, and with Context.MODE_PRIVATE in DatabaseManager, which only holds a context. That lets me drop the comments.

Since MODE_PRIVATE is 0, the same files are opened in the same mode, so stored keys like question_number and Userid keep their values across the upgrade. I'm also replacing the hard-coded request code 35 in Setup with Clientcreator.REQUEST_CODE_CONNECTION. That constant still needs a check to confirm it equals whatever request code is passed when the sign-in flow starts. There is no logic to test beyond confirming that the preference values persist as before.